In Spot's opening-hours logic, picking which day's hours count as "today" before 5 AM is written out twice, once in the same-day branch and once in the overnight branch, with the explaining comment attached to only one of them. Behaviour is fine, but the duplication invites the two to drift apart. It should be expressed once and kept consistent.

Right now, whenever the spot is closed and should report "opens today at", the code picks `tomorrowHours` when `currentHour < 5` and `todayHours` otherwise. The reason is that before 5 AM `todayHours` still holds the previous day's hours, so `tomorrowHours` is the real today. That ternary is repeated inline in the `fromHour < untilHour` branch and again at the end of the overnight branch. The comment explaining it sits only inside the first branch, so someone reading the overnight return gets no explanation of why it looks this way.

I'll work out the real today's hours once, right after reading `currentHour` and `currentMinute`, and move the comment there so it covers both uses. The two "opens today at" returns then read `getFromTime` from that single value. I'm leaving the other uses of `todayHours`, such as the `closes_at` message, exactly as they are, because they are not part of this selection. Behaviour should not change, so the tests that matter are the boundary ones: hour 4 with minute 59 should still show tomorrow's opening time, and hour 5 should show today's, in both the same-day and overnight branches.